The voice-recording test in ContentsTest is flaky on slow or busy machines. After starting a take, it waits for the "다시 녹음하기" button, and the take must first run to its 30-second limit. On loaded CI the redraws stretch past the wait's timeout, so the test fails even though the app is fine. It should pass reliably.

Right now the test calls ui.waitUntil with no timeout argument and polls allTexts() for "다시 녹음하기", which only appears once the take reaches its 30-second limit (10 hearts). The comment I'm writing says the default wait is about 10 s; I should confirm that against waitUntil's default before relying on it. A 30-second take is 600 timer ticks, and each tick triggers a redraw. On an idle machine that keeps pace, but on a busy one the redraws fall behind and the button shows up well after the default window. The app isn't broken; the wait is just too short.

The simplest fix is to pass an explicit 30_000 ms timeout at this one call. I'd rather do that than raise waitUntil's default, because every other wait would then hang much longer before failing. I'll also expand the comment so it explains the longer timeout. Nothing else needs to change. The later "등록하기" click and the registration checks stay as they are.